The generated data-binding classes, such as PlanesHeaderBinding and its siblings like PhoneItemBinding and ChatItemBinding, do not line up with the androidx data-binding library API. Their constructors take an unclear BindingComponent type, and the field-change override has an opaque name and a signature without the changed object. They should use the library's DataBindingComponent and its standard field-change callback, so they compile against and behave correctly with androidx.databinding.

Right now PlanesHeaderBinding's public and private constructors accept a BindingComponent and pass it to mapBindings and to the BasePlanesHeaderBinding super constructor. The class also overrides a method called AudioAttributesCompatParcelizer(int, int) that returns false. That name is unclear and says nothing about its purpose. The androidx runtime passes a DataBindingComponent through these paths, and it notifies bindings through onFieldChange(int localFieldId, Object object, int fieldId). The current two-int override probably does not match that callback.

I'll import androidx.databinding.DataBindingComponent, switch both constructors to it, and rename the override to onFieldChange with the Object parameter. For this class the body stays "return false", since it observes nothing. The same edit has to go into every sibling binding: PhoneItemBinding, FragmentRetryBinding, DetailBinding, ItemCardBinding, ChatItemBinding and PlanItemBinding. DetailBinding's body actually checks localFieldId, so there the logic must carry over unchanged. The base classes and the @Override targets still need a look to confirm they declare these signatures. A test should check that each binding inflates through DataBindingUtil and that the override is really the one the library calls.